The adapters inflate their item layouts through an unclear helper, StringBuilderFactory. Its name says nothing about inflating views, which makes the code harder to read and ties each adapter to a utility it does not need. Each adapter should inflate its row layout the standard Android way, with the same layout, parent and no attachment.

In OverBallAdapter, onCreateViewHolder calls StringBuilderFactory.inflate(parent, R.layout.over_time_line, parent, false) to build the view for a BallViewHolder. The name suggests string building, not view inflation, so a reader has to open the helper to learn what it does. I plan to call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the parent's layout params without adding the view to the RecyclerView, which handles attaching it. I take the inflater from the parent's context rather than a stored Context field, because the parent's context carries its theme. The StringBuilderFactory import goes away and LayoutInflater is imported.

The other adapters get the same change, and their string concatenations become plain + joins. Whether StringBuilderFactory still has callers needs a look before anyone deletes it. A test should confirm each adapter inflates the right layout and returns an unattached view.